The animated-icon-with-text button content uses parameter names (`icon`, `orientation`) that don't match the naming used for the same concepts elsewhere in the button API. Callers want consistent, self-describing parameter names so the API reads uniformly and mistakes are less likely.

Today `SwiftlyButtonContent.AnimatedIconWithText` takes its animated icon as `icon` and its placement as `orientation`. The value passed in is a `SwiftlyAnimatedIconViewState`, so `icon` undersells what it is, and a bare `orientation` doesn't say which element it orients. The rename is to `iconState` and `iconOrientation`. These names probably mirror the other content variants, which still needs a look to confirm. I'm renaming the constructor parameters rather than adding aliases or overloads. Keeping two spellings would leave the inconsistency in place and make the API larger.

Because this is a breaking rename, every call site has to be updated. That includes this sample item, which builds a row per state with the same icon id "1" and varies only the text. It also includes the button rendering code that reads these properties, so other usages across the project need a search. A compile check covers most of this. A snapshot or preview test should still confirm the leading icon and text render unchanged.